In the recipe filter selection screen, the block that shows how many recipes match the current filter keeps the count in a final variable and then copies it straight into a second, mutable one. The copy is noise. Please tidy it in both places where the block appears, with no change to what users see.

Both places that build the result-count string run only when tRecipeFilter.getKeywords() is null. Each asks DatabaseHelper.getInstance().getRecipeIdCount for the count, stores it in a final tResultCount, and then copies it into a mutable tCount. The string is built from tCount, with "1 Ergebnis" for exactly one match. The final variable does nothing except feed that copy, so it only adds a name to read past. I'll assign the query result to tCount directly.

tCount stays mutable because the code after the copy may reassign it. I haven't confirmed that, so I won't make it final. I'll check that nothing else in either block still reads tResultCount. Since the two blocks are nearly identical, pulling them into one helper is tempting, but that is a larger step than this cleanup needs. Behaviour must not change. A test should check that the count text is still right for zero, one and many matching recipes.